The login success handler in TrueLoginActivity has small redundancies. It calls toString() on a value that is already a String, and it reads the user info back from the application right after setting it. This is part of a readability cleanup, and login behaviour should stay exactly the same.

In the login success callback, stringencode is built with new String(...) over the AES-encoded bytes. It is already a String, so calling toString() on it before passing it to SharedpreferencesUtil.write does nothing. Next, the handler parses result with Gson into userInfoBean and passes it to WtApplocation.getInstance().setUserInfo. It then reassigns userInfoBean from getUserInfo(). That reassignment only matters if setUserInfo stores a copy or some other object, and the code here gives no sign of that. I still need to check setUserInfo and getUserInfo before relying on it.

I'll drop the toString() call and the read-back. The null check, the displayCircleImage call and the values written to preferences stay as they are. This matches the cleanup going on in the other user screens, where parameters are renamed, for example nikename to realName and isb to showLoading. A test should confirm that the encoded string stored under userinfo/userinfokey is unchanged. It should also confirm that the avatar is still loaded from the parsed bean's head image.